The observer that handles a sent comment on the series details screen does not implement RxJava 3's real `Observer` contract. It names an unclear type `j` with methods `c`, `a` and `b`, so it won't build against the library. It should be a proper RxJava 3 observer so that posting a comment still shows confirmation, resets the input and reloads the comments.

Right now `CommentSendObserver` declares `io.reactivex.rxjava3.core.j<Comment>` and overrides `c`, `a` and `b`. The last of these takes `io.reactivex.rxjava3.disposables.b`. The `@Override` annotations only hold if those unclear names exist as library types. RxJava 3's public API exposes `Observer`, with `onNext`, `onError`, `onSubscribe` and `onComplete`, and `Disposable`. So the fix is to implement `Observer<Comment>` and rename the three callbacks to `onNext(Comment)`, `onError(Throwable)` and `onSubscribe(Disposable)`, keeping their bodies as they are. I could add an adapter class that maps the short names onto the real ones, but that only keeps a confusing layer around. The sibling observers, such as `WatchlistAddObserver`, `WatchlistToggleObserver`, `ReportSentObserver` and the resume observers, get the same treatment so that they all match. The class comment says completion is ignored, so I still need to confirm an `onComplete` override exists; without one the class won't satisfy the interface.

Behaviour should not change. `onNext` still shows the `comment_sent` toast and hides the keyboard only when a view has focus. `onError` and `onSubscribe` stay empty, so a failed send gives no feedback. A test should feed a `Comment` through a subscription and check that the toast appears and the list reloads. It should also check that an error emission does nothing.